The contacts "manage" click, like many other click handlers, logs its Umeng event through a class named `g` with a method `c`, whose meaning is unclear. Logging should go through the SDK's documented public event API, so the tracking calls are readable and keep working across SDK versions.

In `ContactsManageClickListener.onClick`, the code calls `g.c(activity, "contactstab_manage_click")`, imported from `com.umeng.analytics.g`. It then opens `CommonWebViewActivity` for the captured organisation. The name `g.c` says nothing about what it does, and it is not the entry point the Umeng SDK documents. The documented call is `MobclickAgent.onEvent(Context, String)`, which takes the same context and event ID. I swap the import and the call and keep the event string exactly as it is, so the analytics dashboards go on counting the same event. The web view launch stays as it is.

The same pattern appears in many listeners: settings, schedule audio and emoticon, person detail, department, the frequent-user long press and delete, and the detail and schedule fragments. Each one moves to `MobclickAgent.onEvent` with its event ID unchanged. Where a `DataClick.onEvent` call follows, it stays. Other call sites probably exist, so I still need a project-wide search for any `analytics.g` left behind. A test or manual check should confirm that the tap still records "contactstab_manage_click" and still opens the page.